Binder stub classes are split across several near-identical base classes, and each one names its transaction hook differently. That makes the stubs hard to read and easy to get wrong when adding new callbacks. Every stub should share one base class and one consistently named override point. CertDataStub should follow the same pattern.

Today CertDataStub extends RemoteStub and overrides handleUnknownTransaction. It answers code 1 with the wrapper and code 2 with the hash code, writes the no-exception header before each result, and returns false for unknown codes. Other stubs extend other bases, such as getFillColor or BinderBase, and use other hook names like aPz_, handleTransaction or handleTransact. BinderStub already covers this role: its onTransact checks the interface token and then calls one protected hook that returns false by default. So I'm moving every stub onto BinderStub and renaming that hook to dispatchTransaction.

For this class, that means switching the superclass to BinderStub and renaming the override. The descriptor string and the switch body stay as they are. The override is public final, which is allowed over the protected base method. Whether RemoteStub still has any users needs a look before it can go. A test should send codes 1 and 2 through transact with the ICertData token and check the replies, and check that an unknown code gives false.